A saved physical-activity structure phase does not keep its order within the structure or its gear setting. Both are lost when the object is passed through a Parcel, so consumers cannot tell what order phases come in or which gear a phase uses. Phases should carry both values and expose them.

Right now SavePhysicalActivityStructurePhase parcels its type, duration and places. The places go in as a size int followed by each value, or -1 when the list is null. Nothing records a phase's position or gear, so that information disappears as soon as the object crosses a Parcel. The place class and the new display phase are gaining position fields as well, so the phase needs to match. I'm adding an Integer position and a String gear, each with a read-only getter. The display counterpart types gear as a Double, so the String here is a mismatch I should confirm against the API.

Parcel order is positional. I'll write both values with writeValue after the places block and read them back in that same order at the end of the Parcel constructor. Using writeValue with boxed types keeps nulls intact, which matters because older payloads or callers may not set these fields. A test should round-trip a phase through a Parcel, once with both fields set and once with both null, and confirm that places and the new fields still line up afterwards.